The DataWedge service connection is not cleaned up correctly when release() runs before onServiceConnected fires: the bind stays open and leaks. Also, if the status is read before it has been initialized, connectionInit() saves that premature value as the DW state to restore later. Both should be fixed so the connection and saved state stay consistent.

Right now release() only unbinds if isDWServiceConnected is true. That flag is probably set only in onServiceConnected. So if the bind call has succeeded but the callback has not fired yet, release() does nothing and the binding leaks. I'll gate the unbind on isDWBound, which probably tracks whether bindService succeeded. After unbinding I'll clear isDWBound along with the other fields, so a second release() is a no-op and does not unbind twice. I also need to check that every place that binds sets isDWBound; otherwise release() never unbinds at all.

In connectionInit(), the first getStatus() result is saved as mDwSavedStatus and marked valid, even when it is DwStatus.UNINITIALIZED. That locks in a meaningless value for the later restore. I'll only save the status when it is not UNINITIALIZED, so a later call can still capture the real state.

Tests should cover three things:
- release() called before onServiceConnected still unbinds.
- Calling release() twice unbinds only once.
- An UNINITIALIZED status is never kept as the saved status.